The dropdown dialog and action-sheet code looks up its layouts, view IDs and styles through separate hand-kept holder classes instead of the project's generated resource class. These can drift from the real resources. Every lookup should resolve against the generated IDs so the UI keeps inflating and binding correctly.

Right now ProgressController inflates its progress row with LayoutIds.hw_dropdown_dialog_progress_item_view. It then finds the message and count text views through ViewIds. The same pattern runs through AlertController, both action-sheet adapters (which use Layouts and ViewIds) and DropdownDialog (which uses LayoutIds, StyleIds and ViewIds). Those holder classes in app.ui.drawable are a parallel copy of IDs the build already generates. Any mismatch would make findViewById return null or inflate the wrong layout. I want one source of truth, so each reference becomes R.layout, R.id or R.style from com.lwc.folder.R. The resource names stay identical, including odd spellings like hw_dialog_contetnt_footer_divider, because they have to match the actual XML. android.R.id.progress is a platform ID and stays as it is.

AlertController still imports DrawableIds. Whether that and the other holder classes can be removed, and whether other files still use them, still needs a look. A smoke test should open a progress dialog and an action sheet and check that the title, message, count and item views are found (non-null) and that the progress row inflates.